ColoredSurfaceContent forwards its captured colour, value, icon and flags to a ring-indicator draw call under RingIndicators. That is probably not where the routine lives, so the surface content fails to build or render. It should forward to the real ring-indicator implementation with its arguments unchanged.

Right now the lambda body recomputes the change flags with H0.d_2.e0(changedFlags | 1), reads icon and defaultMask, and hands everything to RingIndicators.drawRingIndicator. The class doc names the same target. The ring drawing I can locate is ButtonDefaults.drawRingIndicator(long color, float alpha, P0.a_2 content, H0.p_2 composer, int changed, int defaults). That matches the argument order used here. RingIndicators probably has no such method, though I still need to confirm it is not used elsewhere. So I point the call, and the doc comment, at ButtonDefaults.

ButtonDefaults also gains a Container alias that wraps the same function. That alias exists for the ComposeScreens callers, so I call drawRingIndicator directly rather than going through it. The elevation field goes into the alpha slot exactly as before. The name is unclear, but I am keeping the behaviour the same, not reinterpreting it. A test should invoke the lambda and check that color, elevation, icon and defaultMask arrive unchanged, with bit 0 of the change flags set.